The recorded size of a local book is wrong. When a text file is opened, the size saved with it in the book database is the total space of the storage it lives on, not the file's own length, so every history entry shows a meaningless size. It should be the file's real size in bytes. Separately, nothing checks that books arriving from other apps reach the right readers. A shared text file and an epub opened with "open with" should each open in the right reader, and a PDF should be offered to both PDF readers. This matters because these entry points break without anyone noticing.

In TxtFileOpener, the file message's FileSize comes from fd.getTotalSpace(). That is a File method that returns the size of the partition holding the file, not the size of the file itself. Whatever later writes the book record copies that number into the database, so the bytes field of a history entry ends up as some large value that depends on the device. The fix is fd.length(), the file's length in bytes. I see no reason to work out the size any other way, for example from a stream, because the File is already right there. I still need to look at how the stored value is read back. If some screen formats or divides it on the assumption that it is the partition size, that screen would need the same correction.

To lock this down, the existing history test should check more than the displayed row and the txtPath extra. After the book is opened, it should query the book database by name ("童话.txt") and check that the stored bytes equals book.length(). It has to run before the file is deleted later in the same test, so the file still exists to measure.

The second part is about how other apps reach us. The existing tests start activities directly, so the manifest's intent filters are never exercised. I want a small helper that asks the package manager to resolve an implicit intent. It should check that the single activity found is the one I expect, then target the intent at that activity so the normal read or build path can run it. I use it three ways. A text/plain ACTION_SEND with an EXTRA_STREAM file URI should land in LocalBookReadActivity and show the letter's text. An ACTION_VIEW of an application/epub+zip file should land in EpubConverterActivity, whose started intent should carry "旅行.txt" as txtNames. An application/pdf ACTION_SEND, passed to queryIntentActivities, should list LocalBookReadActivity and then PdfParserActivity.

There are edge cases. resolveActivity returns only one match, and the name check is what catches a filter that is missing or wrong. For the PDF query I compare an ordered list, so the test also depends on the order in which the package manager returns the two readers. That is probably the declaration order, which is worth confirming. The helpers this relies on, such as read, awaitStarted, page and BookFiles.epub2, also need a look to confirm they exist and behave as I assume. If the manifest does not yet declare these filters, it has to change along with this.